ItemShowMoreVerticalBinding, like several sibling binding classes in the base module's databinding package, has only a constructor. It offers no standard way to inflate its layout or bind an existing view. Callers such as adapters and custom views need the usual static inflate and bind entry points, named the way data binding normally names them, so they can create this item's binding like any other.

Right now ItemShowMoreVerticalBinding is an abstract ViewDataBinding that holds the showMoreText TextView and has a constructor that passes zero local fields to super. It has nothing static, so no caller can get an instance tied to R.layout.item_show_more_vertical. The sibling bindings have the same gap: ItemMenuBinding, ItemEmptyChipsBinding, ItemTitleSearchBinding, CustomEditTextBinding, ItemCalendarDayBinding, ItemEmptyStateBinding and others. I want one pattern across all of them.

I'll add the conventional trio. The first is inflate with an inflater, an optional parent and an attach flag, which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. Keeping the exact generated-style signatures lets call sites written against standard data binding compile unchanged.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the module's R. Edge cases: the nullable root, and bind on a view from some other layout, which the data binding mapper should probably reject. It still needs checking that the concrete Impl class is registered with the default component. A test should inflate the item, confirm showMoreText is not null, and check that bind on the inflated root gives a working binding.